The request's flow type still uses the screen-oriented values ByCrypto and ByFiatCurrency, while the widget is moving to describing a request as a buy-crypto or sell-crypto operation. The currency amount logic should branch on buy versus sell, keeping today's currency selection for each case, so every part of the code speaks about flows in the same terms.

CurrencyAmountLambda picks the first fiat currency by switching on request.flowType. For ScreenFlowType.ByCrypto it takes the "from" of the first pair across currencyPairsForPaymentMethod. For ByFiatCurrency it takes the first entry from the pairs' "to" lists. Request.flowType is moving to OperationType, so this when no longer type-checks against the old enum. I map ByCrypto to BUY_CRYPTO and ByFiatCurrency to SELL_CRYPTO, which is the same mapping the sibling lambdas (CurrencyListLambda, SourceSwitchLambda, BalanceFlowLambda) use. The branch bodies stay exactly as they are. Only the labels and the import change. I am not adding an adapter between the old and new enums, because that would keep two names for one idea.

The when is used as an expression, so it has to be exhaustive. If OperationType has values beyond these two, this stops compiling, and I still need to check that. Some nearby comments still say ByCrypto and probably need updating. A test should fix, for each operation type, which currency is chosen as the first, and show that CurrencyListLambda picks the reverse of it.